The backup chat adapter shows wrong layouts as the list scrolls and views are recycled. A bubble's position can combine alignment from a row it showed earlier with the alignment of its current tail, so it ends up centred or pinned in the wrong place. A background image that finishes loading after its row has been rebound can still be applied and positioned on the new row. Each row should show only its own bubble alignment and its own background, however views are reused, so the chat looks the same after scrolling as on first display.

Today the bind code for bubble 1 and bubble 2 takes the existing RelativeLayout.LayoutParams of tvBubble_1 and tvBubble_2, sets width and height to WRAP_CONTENT, then adds rules based on the tail position, for example CENTER_VERTICAL for a LEFT tail. The existing comment already admits the weakness: rules are added and never removed. A recycled holder keeps whatever rules its last row added. A view that once had a tail needing ALIGN_PARENT_RIGHT and now gets a tail needing ALIGN_PARENT_LEFT carries both rules, and RelativeLayout resolves that in a way nobody intended.

The fix I want is to reset the params to a clean state before the tail branches run. The cleanest way is to remove each rule the branches can add: CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. I could build a fresh LayoutParams instead, but that would drop margins or other settings that come from the XML. Removing only the alignment rules keeps everything else the layout file set. I also need to check that this set covers every rule the branches add, and that the project's minimum SDK allows removeRule. Both bubbles need the same clearing. The comment on bubble 1 should now say the old rules are cleared. A tail value outside the four known ones still keeps the old background, and with the rules cleared it now also gets no alignment. That is worth noting, but it is not what I am fixing here.

The second problem is the background load. The bind calls Glide with asDrawable() and a listener. In onResourceReady it sets the drawable by hand and measures it, because the request targets no view. Nothing ties that callback to the row that started it. If the holder is rebound before the file finishes loading, the earlier load's drawable and measurement land on the new row.

I want each callback to check that the holder still shows the row it was started for. Setting the itemView's tag to packageModel before the load and comparing by reference in onResourceReady does this cheaply. A stale result then returns false without touching the views. The sibling adapter handles the same problem by keeping a target on the holder and clearing it. That does not fit here, because this code does not keep a target on its holder. The tag check is the smaller fix and does not change how the request is built. I still need to check that nothing else in this adapter uses the itemView tag. If packageModel happens to be the same list instance across rebinds, the check would let a result through, but then it belongs to the same data anyway. onLoadFailed already returns false and positions nothing, so a missing file stays silent.

Identity comparison is deliberate: two rows with equal-looking data should still count as different binds. A reused list object would be a problem, so it is worth confirming that each row has its own packageModel.

A test should bind a holder with one tail, rebind it with a different tail, and assert that the params hold only the rules for the new tail, for both bubbles. A second test should start a background load, rebind the holder to another row, let the first load finish, and check that the new row's views are not changed by it.